When the score feed sends a timestamp that is not a number, the match score screen throws a NumberFormatException that the JSON error handling does not catch. The spinner and progress dialog are left up, or the fragment crashes. A bad timestamp should fail as quietly as a malformed JSON response does.

In MatchScoreFragment the response handler builds each match's fields and calls formatTimestamp on the raw timestamp string. That path uses Long.parseLong, which throws NumberFormatException on non-numeric input. The only catch is for JSONException, so this exception escapes. The comment next to the call already says so. As a result, swipeRefreshLayout.setRefreshing(false) and progressDialog.dismiss() never run. I could validate the string inside formatTimestamp and return a placeholder. But that would show rows with a bogus time, and the other screens share the same pattern. So I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That reuses the existing cleanup of printing the trace, stopping the refresh and dismissing the dialog.

The comment above the parse has to be rewritten to match the new handling. HomeFragment, UpcomingMatchFragment, RecentMatchFragment and the MPL activities get the same catch widening. A test should feed a response whose timestamp is non-numeric. It should check that nothing is thrown out of the handler and that both the refresh indicator and the dialog are cleared.